The marker list field on the map overlay class in MapActivity is named GeoList. The capital first letter makes it read like a type rather than a field, which goes against standard Java naming and the lowerCamel style the rest of the class uses. It trips up readers and style checks. I want the field renamed to follow Java field conventions, with every use inside the activity updated to match. Marker highlighting, pager-driven re-centering and tap handling must behave exactly as they do now. This is a pure readability cleanup with no behavioral change.

OverItemT is a static nested ItemizedOverlay<OverlayItem> that holds its markers in a public List<OverlayItem> named GeoList. Its constructor builds one OverlayItem per model and sets a numbered green circle marker on each. It then appends the item to GeoList. createItem(i) and size() read straight from that list. Outside the class, the activity reaches into the same list in two places. One is the method that recolors markers for a selected index. The other is onPageSelected, which animates the map to the selected item's point. Inside the overlay, the tap handler runs a loop that recolors markers red or green.

The trouble is only the name. An uppercase initial on a field breaks Java naming conventions and clashes with the sibling members mContext and overlayItem. Readers may take it for a type or constant. I'll rename it to geoList. I could also make it private and add an accessor, since outside code reaches in through a cast of getOverlays().get(0). That would widen the change past a rename, though, and touch the encapsulation of a class that activity code already reads directly. I'll keep the field public and change only its spelling, so nothing changes in behavior.

Every reference has to move at once, or the code won't compile. That covers the declaration, the add in the constructor, createItem, size, the selection loop in the activity, the animateTo call in onPageSelected, and the recolor loop in the tap handler. The task says every use inside the activity gets updated to match. Since the field is public, I still need to search the project for any other reader of GeoList. I'm probably fine if nothing else constructs or inspects this overlay, but a quick look is cheap.

Edge cases don't change, and I'll leave them alone. The code assumes overlay index 0 is this OverItemT. Per the comment, that holds until a route or location overlay gets added first. The activity loop labels markers i+1 from a 0-based index. The constructor passes its own running counter i when it builds each marker. The OverlayItem title is built from "P"+i. That counter's starting value should still get a look, because the comment claims titles are numbered from 1. The rename touches none of this, and I'm not fixing any of it here.

Tests don't need much. It should compile, and the behavior should match: selecting page N turns only marker N red and the rest green, then re-centers on that item's point. Tapping a marker recolors the same way. size() and createItem keep reporting the list contents. A check that size() equals the number of models passed in, and that createItem returns items in insertion order, would pin down the list wiring the rename touches.